Avatars in the follow list come out wrong or missing. The NIM user-info lookup for each followed union uses the union id, but IM accounts are keyed by IM id. Each followed union should show its real IM avatar, as in the person lists.

Right now FollowAdapter asks NIMClient's UserService for user info by String.valueOf(follow.getFollowUnionId()). Since the IM accounts are probably keyed by IM id rather than union id, the lookup misses or hits the wrong account. The avatar then falls back to the placeholder branch. The fix is to look up by follow.getFollowImId() instead. The non-empty avatar check and the fallback stay the same. PersonAdapter and PersonSelectedAdapter make the same switch to getImId(), so the three lists stay consistent. Colour keys in other adapters still use the union id, and I leave those alone.

One edge case is a null IM id. String.valueOf turns it into the text "null", so the lookup runs for that account name, and the comment should say so. Whether Follow actually fills the IM id from the server response still needs a look. A test should check that the avatar comes from the IM-id account and that a missing IM id still drops to the placeholder.